When a user attaches several images and they are uploaded together, the list of uploaded images handed back comes out in whatever order the uploads happen to finish, not in the order the user picked them. A post can therefore show its pictures shuffled compared with what the author chose. The uploaded list should keep the user's original selection order no matter which upload finishes first, while still leaving out any image whose upload fails.

Right now the loop over `images` fires a separate token request for each path. Each successful response then calls `uploadFile`, and on success the new `UploadedImage` is simply appended to `uploadedImages`. Token responses and uploads both finish in arbitrary order, so the list follows completion order. The comment above the request even says so. The cause is clear: nothing ties a result back to its position in the input array.

I'll capture the loop index as a final `slot` next to `path` and pass it through to `uploadFile`. I'll also record it on `UploadedImage` as a package-private field, so it stays out of the public shape of the class. On success I insert the image before the first entry with a larger slot, found by a linear scan. The other option the code suggests is a pre-sized array indexed by slot. That would leave null gaps where uploads fail, and the callback expects a `List<UploadedImage>`, so failed slots would have to be filtered out later. Sorted insertion keeps the list dense, so failures just drop out. The batch is small, so a linear scan is fine. The outdated comment needs rewording to match.

Edge cases: if a token request fails, no upload happens and that slot is simply missing. Slots are unique per batch, so there are no ties. Because `uploadedImages` changes on each completion, the ordering rule must hold no matter which slot arrives first, including the highest first or the lowest last. How the counters and the final callback decide the batch is finished stays as it is, and that logic is worth a look separately. A test should pin down that with uploads finishing out of order, the delivered URLs match the input order, and that a failed middle image leaves the others in relative order.